The home-tab job tests leave two user paths unchecked. The "more" link on the recommendations block is only tested after location permission is already granted, so we never see what happens when a user without permission taps it and then refuses the request. We also have no test for an inheritor opening their own page from the Mine tab and using the 粉丝 and 关注 tiles. These paths should be covered: with permission refused, nothing should open. The fans tile should open the fans list showing a real follower, and the follow tile should open the follow list.

Right now moreOpensNearbyVenuesAndWorks grants EasyPermissions.locationPermissions to the shadow application before it does anything else. It then clicks views.includeReco.moreText and checks that ActivityVenue starts. That only covers the happy path. The case where the user has no location permission is never run, and that case is the one most likely to go wrong, for example by starting the venue screen anyway or by crashing.

I want the test to start with no permission. It clicks moreText and takes the dialog that comes up from ShadowDialog.getLatestDialog(), which I expect to be an androidx AlertDialog for the permission request. It then presses the negative button and asserts that getNextStartedActivity() is null. After that it grants the permission and repeats the existing click and venue assertions, so the granted path is still checked in the same test. Putting both in one test keeps the setup shared. It also shows that refusing once does not stop a later tap from working. A separate test would repeat the home() and await boilerplate for little gain. The cast to AlertDialog is an assumption about how the request is shown, so I still need to confirm what the rationale dialog really is.

The second gap is the inheritor page. I want a real follower, so the test signs in as one user through signIn, calls api.likeUser(1) so that user follows user 1, and then logs in as account 13900000001 by SMS. That account should be user 1 and an inheritor in the backend fixture, but I should check that. Its user is saved with UserManager.INSTANCE.saveUser. Then the test opens the Mine tab through llMine. It waits for inheritorInclude to become visible, clicks myPage, and builds ActivityInheritorInfo from the intent that was started.

On that page the test waits until userInfoFans.numberText reads "1" and checks that the label is 粉丝. Clicking the fans tile's root should start an intent with the int extra "type" equal to 1. I build ActivityUserFans from that intent, wait for the adapter's first item to be a FollowItem, and assert that its user id matches the follower's id. That ties the list to real data and not just to the intent extra. For the follow tile the test checks the 关注 label and that the click starts an intent with type 2. It does not load that list, since no follows were set up.

There are some edge cases. The follower count is loaded asynchronously, so I wait on the text instead of reading it right away. The fans adapter may show a header or placeholder first, so the wait requires both a non-empty adapter and a FollowItem at position 0. The test uses getNextStartedActivity, which consumes the intent, so each click's check reads its own intent. The new test needs imports for ActivityInheritorInfo and ActivityUserFans. FollowItem is used without an import, so it may already be visible from the test's package, but I need to check that. The class Javadoc should also mention the new coverage.

Together these tests pin down three things. Refusing the location prompt leaves the user where they are. The inheritor page shows the follower count with the right label. The two tiles send type 1 and type 2, and the fans list shows the real follower.